The account details view model declares its transaction and account result streams with an unclear type, `kotlinx.coroutines.flow.b_2`. Callers can't tell these are ordinary coroutine flows. The contract should name the standard `Flow` type so it reads clearly and matches the rest of the codebase.

`AccountDetailsViewModel` exposes `getTransactionsResultFlow()` and `getAccountResultFlow()`. Both return `kotlinx.coroutines.flow.b_2` parameterised with `Result` of a transaction list or a `TinkifiedAccount.Internal.Account`. The name `b_2` is unclear and says nothing about the stream's behaviour. Sibling interfaces such as `AccountDetailsState`, `IskSavingsDetailsModel` and `P27AccountsOverviewModel` use the same placeholder for the same role, and there it becomes `kotlinx.coroutines.flow.Flow`. I keep the fully qualified form because this interface writes it that way and has no import for it, so the imports stay untouched. The generic arguments and the `renameAccount` signature stay exactly as they are.

Implementations and callers of this interface probably also mention `b_2`. They still need a look so their return types are renamed in step and the project compiles. A compile check is the real test here. Beyond that, a small test could confirm that a fake implementation returning a plain `Flow` satisfies the interface and that collecting it yields the `Result` values.